Item use handlers pass a null player to the sound-playing call with a redundant (Player) cast, and some also carry needless (Item) or (Block) casts. This clutters the code and hides intent. The same calls should read cleanly without the casts, with behaviour unchanged.

In BombItem's m_7203_, the use sound is played through pLevel.m_6263_ with (Player)null as the first argument. The cast adds nothing here. That parameter's type is already fixed, so a bare null resolves the same way, unless another overload with the same arity accepts a different reference type first. That is the one risk, and it probably needs a quick compile check. The cast looks like noise left over from a generic pattern, and the same redundancy shows up in the other items' use handlers: the bomb flower, boomerang, hookshot, ice rod, sand wand, clawshot and sword beam.

I drop the cast in BombItem rather than adding a helper for the sound call. A helper would hide a one-line call behind another name, while the goal is only to remove clutter. The pitch expression, the sound event, SoundSource.NEUTRAL and the server-only spawn all stay as they are. There is no behaviour to test beyond the build still compiling, and a spot check that the throw sound still plays.